The navigation chooser on a charging spot's list row has no test coverage. Tapping a row's navigate button should open a chooser that says "您将导航至:" followed by the spot's address, and offers "语音导航", "高德地图" and "百度地图". When the AMap app is not installed, picking "高德地图" should close the chooser and open the store page for com.autonavi.minimap. Picking "语音导航" should start in-app voice navigation from the user's current location to that spot. A test should hold this behaviour in place so a regression gets caught.

The test class already drives the shell's web and pay flows through Robolectric using helpers such as startMain, findList, waitFor, idle, texts, click and findText. Nothing covers the per-spot navigation button in the charging list. I want one test that opens the menu, finds a spot row, taps its navi button and checks both the chooser's content and what the voice and AMap options start.

Voice navigation needs a start point, so I set the location up before MainActivity launches. I grant fine and coarse location through the application shadow and build an android Location at 22.54 / 114.06. I feed it to the app's own LocationManager singleton through onLocationChanged, wrapped in an AMapLocation. Not every list child has a navi view, because headers or other row types may sit first, so I walk the children until one has R.id.navi. I then read the bound Spot from SpotsAdapter.getItem using the holder's adapter position, so the assertions compare against real data and not hardcoded strings.

ShadowActivity keeps starts in a queue, and the chooser or a third-party launcher may start more than one intent. So I add a small static helper, allStarted, that drains getNextStartedActivity into a list. I call it once before clicking to throw away earlier starts, then again afterwards so I can check that exactly one intent went out. For AMap, the Robolectric package manager has no com.autonavi.minimap, so the code should fall back to a store intent. I check only that its data string ends with "details?id=com.autonavi.minimap", so the test doesn't depend on which market scheme or host is used. I also check that the chooser text is gone afterwards, meaning the dialog was dismissed.

For voice navigation I reopen the chooser and click "语音导航". I assert that one activity starts, with doubles "endlnt" and "endlng" equal to the spot's latitude and longitude, and "startlnt" equal to 22.54. The extra keys use the app's existing spelling. I don't test Baidu's branch beyond its label appearing, which keeps the test focused. If the list loads slowly, the waitFor guard stops a null list from crashing the row search.